When no position-ordered feature list has been saved yet, the feature bar has no base list to restore from, so restoring features yields nothing. The default feature list, the one built in the default branch, should serve as that base until a sorted list is saved. Then the feature bar always restores to a sensible set.

Today initialFeatures starts as an empty list, and per its doc comment only sortFeaturesByPosition fills it, with getFeatures restoring features from it. In the code path that builds the default tempFeatures list (profile, settings, open time and the earlier entries), nothing records that list as the base. So if sorting never ran, getFeatures restores from an empty list. The simplest fix is to copy tempFeatures into initialFeatures right after the defaults are assembled. I do this only when initialFeatures is empty, so a list saved by sortFeaturesByPosition is never overwritten.

Ordering matters. The copy has to happen before reworkFeaturesToExcludeCurrentActivity runs, otherwise the base would permanently miss whichever activity's entry was excluded at the time. I also update the doc comment to describe the new fallback. A test should check two things: with no prior sort, the restored list equals the full default list even when an activity is passed; and an earlier sortFeaturesByPosition result survives a later pass through the default path.